In two places where the fragment opens the "超级积分卡" page in BrowserActivity, the code that builds the link uses confusing names. The full URL sits in a variable called `sign`, the hash sits in a variable with a crude name, and an alias `cu` stands in for `UserManager`. This makes the flow hard to follow and easy to break. Please clean both places up so that the names say what each value is. The URL the browser opens must stay exactly the same, with the same token, timestamp and hash.

Both the click handler near the top and case 5 of the later `when` do the same work. Each reads one timestamp `t` and aliases `UserManager` as `cu`. Each computes the md5 of token + t + salt into a variable with a crude name. Then it builds the full request URL into a variable named `sign` and passes that to `ParamKeys.url`. So "sign" names the URL while the real signature has a meaningless name. A reader can easily append the wrong value or send the hash as the page address.

I'll drop the `cu` alias and call `UserManager.getToken()` directly. The hash becomes `sign` and the assembled string becomes `url`, and `ParamKeys.url to url` then reads correctly. I could pull both sites into a shared helper, since they are duplicates, but I keep this to a local rename. That keeps the change small and leaves the two launch sites, with their titles and call shapes, as they are. `t` must still be read once and reused in both the hash and the query string, as the existing comment requires. `getToken()` is called twice, as before, so any difference between the two calls would be the same as now.

Behaviour should not change. The query parameters, the salt string, the title and the target activity all stay the same. A test that asserts the launched intent's URL for a fixed token and timestamp, hash included, would confirm that the rename is faithful at both sites.